Callers of ExecutionScriptTypeRegistry.getDefault() receive only a SimpleExtensionType. Anyone who needs the script-specific type has to cast the result at every call site. The default "Unknown" type from this registry should be returned typed as an ExecutionScriptType, so callers can use it directly.

Right now getDefault() looks up "Unknown" in the types map. If it is missing, the method builds one through createType with four null arguments and one empty String array and stores it under its name. Both paths come back typed as SimpleExtensionType, the return type declared by the overridden method in AbstractSimpleTypeRegistry. In this registry, createType probably produces ExecutionScriptType instances, and the map entries are probably loaded the same way. So the object is already the script type; only the static type hides it.

Java allows a covariant return in an override, so I can narrow the signature to ExecutionScriptType without touching the base class. I will keep the local variable as SimpleExtensionType and cast once at the return. Changing what the map stores or what createType returns is a larger change that could affect other registries. The risk is a ClassCastException if something else puts a non-script type under "Unknown". I need to confirm that loadDescriptors and createType here only ever produce ExecutionScriptType. A test should check that getDefault() returns an ExecutionScriptType named "Unknown", both when the map is empty and when descriptors are loaded.